Saving a rest period as a nap from the heart readings close-up currently assumes permission to write sleep is already granted. When it is missing, the app should write nothing, tell the user that permission is needed, and ask for it. Once the user grants it, saving again should record the nap. Otherwise a save silently fails or writes without consent.

The existing test, aRestPeriodInTheCloseUpSavesAsANap, opens the sleep screen with every permission (openSleep { it }). It goes to Heart, the "Readings close-up ›" view and "Rest period", then presses Save and expects a second session. That only covers the case where the permission is already granted. I want the test to start without it by opening with `it - writeSleep`. Pressing Save should then show a "Permission needed" prompt. Its OK button should send the request, which I can detect with asked(). Once the request is answered, sessions() must still hold only the one existing session.

I'll resolve the request with HealthConnectStandIn.answerPermissionRequest on the activity. Then I'll select "Rest period" again, save, and wait for two sessions. I am not retrying the save automatically after the grant. The test makes the user save again, which keeps the flow explicit. The parts that check the nap's start time stay as they are. The screen code behind this prompt probably needs a look so it matches these texts and this order of steps.